Data item operations (column changes, table creation, existence checks before deletion, table deletion) only reach the plugins for a hard-coded handful of container types, mostly Oracle, MySQL and PostgreSQL, with HBase in one spot. Data element updates reach only Oracle and MySQL. A container of any other type, such as Elasticsearch or HBase, is treated as if its plugin were not loaded, even when it is. Every container type with a loaded plugin should get the same handling, so that items on Elasticsearch or HBase are created, changed and checked like the rest.

Today each loop in the data item service picks a plugin by comparing `dataContainer.getContainerType()` against `ContainerType.ORACLE.value()`, `MYSQL.value()` and `POSTGRESQL.value()` in an if/else chain. Each branch then fetches `PluginUtils.getInstance().getPluginMap().get(...)` with that same constant. One path also includes `HBASE`. The two deletion loops check only Oracle and MySQL. Any other type leaves `obj` null. That means the "plugin not loaded" result, or in the deletion loops a null `obj` that reaches `obj.getClass()` inside the try. The data element service has the same pattern, limited to Oracle and MySQL.

The cause is the chain itself. Each branch looks up the key it just compared equal to, so the branch adds nothing except a whitelist. The whitelists also differ from one method to the next: three types here, four there, two in deletion. Meanwhile the plugin map is keyed by container type value. Loading the HBase and Elasticsearch plugins does nothing for most of these operations, because the service asks the map for the HBase key in only one path and never for Elasticsearch.

I could add `ELASTICSEARCH` and widen `HBASE` in every chain, which is what the code seems to invite. That keeps the repetition and the drift between methods, though, and the next plugin would need the same edits again. Since the map is keyed by type, I'll look up `getPluginMap().get(dataContainer.getContainerType())` directly in every loop. The map then becomes the single source of which types are supported. The existing `obj != null` / `obj == null` handling stays as it is and still yields the plugin-not-loaded outcome for an unloaded type. I'll reword the comments to describe that outcome, since they no longer list types. `ContainerType` probably has no other uses left in the data element service, so its import goes there. In the data item service that still needs a look.

Plugins are called by reflection through `getDeclaredMethod` by name. A newly reachable plugin therefore has to declare each method itself, or the call fails at lookup. The deletion paths call `checkItemExist` and `deleteTable`, and the element path presumably needs a field check. So the HBase plugin needs `checkItemExist` (does the table exist in the namespace) and `checkFieldExist` (does the column being removed hold any value). The Elasticsearch plugin needs the same pair, checking the index template and counting documents that have the field. `checkDataExist` in Elasticsearch can share the counting helper with a match-all query. Whether every other method the service calls reflectively is declared on both plugins, for example `deleteTable`, still needs a look. The deletion loops still call `obj.getClass()` without a null check. That is unchanged here and deserves its own look.

There are a few edge cases. `getContainerType()` has to box to the same key type the map uses. The old `==` comparisons against `value()` suggest it does, but I'll confirm. A type whose plugin fails to load now behaves the same as an unknown type did before, and the element update still only logs and does not fail.

Tests should cover this on real containers. An Elasticsearch container registered through the normal service path needs its template created with the expected mapping, and the same goes for HBase if one is available. The existence checks before item or element deletion should report true when the template, table, or populated field is there. Oracle, MySQL and PostgreSQL behaviour should be unchanged, and a container of a type with no loaded plugin should still hit the plugin-not-loaded result.